The discussion home screen's title bar does not show the "add" icon in its right-hand slot, so users have no visible way to start a new post (发帖). The screen should show that icon so posting is easy to find.

The existing DiscussActTest opens the discussion home, checks the hot-post text and the category list, then clicks a hot post and follows the started intent. Nothing checks the title bar. The right-hand image, app_title_iv2_right, is probably left unset or set to the wrong drawable when the activity builds its title, so the post entry point is missing or unclear. The fix belongs where the discussion activity sets up its title: the right image should use R.drawable.app_title_add. Its click should probably lead to the post-writing screen, but that still needs a look.

For the test, Robolectric's shadow drawable can report the resource a Drawable was created from. So I cast the view to ImageView, take its drawable and compare getCreatedFromResId against R.drawable.app_title_add. That checks the exact icon rather than only that some image is visible. Other screens' tests are being extended to cover missing fields at the same time.